When a document refers to a DTD or schema through a "file:" system ID and that file exists on disk, the entity resolver always loads the local file and never uses the bundled XSD cache. That shortcut is intended only for templates opened from disk, which need their sibling schemas. Ordinary documents should resolve through the configured DTD directory or the bundled cache.

Today resolveEntity first looks in dtdDir for the entity name. Next, if the systemId starts with "file:" and the path after that prefix is an existing file, it returns null, which lets Xerces load the file itself. Only after that does it ask XSDCache.getInstance().getXSD(name, null). The "file:" shortcut is needed when a template is parsed from a real file, because relative schema references in the template resolve to file URIs beside it. It should not apply to every parse. At the moment any document whose references happen to point at an existing local file skips the cache. Template parsing covers both branches of the template loader: the template file on disk and the cached bytes given a file system ID.

I'd like resolveEntity to know whether the current parse comes from a template. Changing its signature is not possible, because it is the EntityResolver callback. So I'll keep a field that is true only while a template parse is running. A small helper will set it, call parse, and clear it in a finally block so an exception does not leave it set. Both template paths will go through that helper, and the "file:" check will also require the field. This assumes one parse per instance at a time, which probably already holds given the shared document and errors fields. A test should check that a non-template document with an existing "file:" reference is resolved from the cache, while a template still loads a sibling schema from disk.